On the message-option user list screen, a failed request leaves the UI stuck. After a network error the pull-to-refresh spinner keeps spinning. When paging fails, the "loading more" footer row stays at the bottom of the list and the page counter has already moved forward, so the next attempt skips a page. Failures should put the list back to a clean state so the user can retry normally.

When the user scrolls to the bottom, the code appends a null footer row to mDataSet, bumps currentPage and sets isLoading. The insert notification passes mDataSet.size() after the add, which is one past the new row's index. It should be size() - 1. On a Volley error, onErrorResponse only clears isLoading, so the footer and spinner stay and currentPage is off by one. The response path has the same gap: its switch on mScrollState handles REFRESH by calling onRefreshComplete(null) but has no case for LOAD_MORE.

I'll add one helper that undoes a load-more. It removes the trailing null only if the last element really is null, notifies removal at the old last index, and decrements currentPage. I'll call it from onErrorResponse when mScrollState is LOAD_MORE, and from the LOAD_MORE case of that switch, so both failure routes share the rollback. onErrorResponse also stops mSwipeRefreshLayout, guarded for null. A test should check that after a failed load-more there is no null footer, the page number is back where it was, and the refresh indicator is off.